The state snapshot record that carries an NPC or target's position, check box and related data uses placeholder field names (text, longA, shortA through shortE, byteA through byteD, bytesA). Code that fills it in, such as the NPC proximity check in MapObject, is hard to read and easy to get wrong. The record also has nowhere to keep a menu option, script id and script argument for an interaction. I want descriptive names and room for that script data. Copies must keep everything, so that a duplicated snapshot still carries the interaction details.

Today `StateSnapshot` extends `RawRecord` and adds an untyped `extra`, a `String text`, two longs, five shorts, seven bytes and two byte arrays. `copy()` makes a shallow copy: it copies the inherited flags, the scalars except `byteG`, and `text`, and shares `bytesA`, `bytesB` and `extra` by reference. The generic names hide what callers actually store. The MapObject NPC check is moving to `rangeX`/`rangeY` for the packed check width and height, `npcId`, `addr`, `lastTime`, `x`, `y`, `kind` and `data`. The object it fills is probably this record, but I still need to confirm that. The work needs a matching set of names and three new slots for the interaction's option, script id and argument.

I'll rename in place and keep the declaration order. `text` becomes `name`, the longs become `addr` and `lastTime`, the shorts become `x`, `y`, `rangeX`, `rangeY`, `npcId`, the first four bytes become `kind`, `flag`, `alive`, `updateFlag`, and `bytesA` becomes `data`. That keeps it a pure rename, and the compiler will point at every stale reference in the package, so those callers need updating as part of this. I'll add `option`, `scriptId` (shorts) and `scriptArg` (int) directly to this class instead of putting them in a side holder. A side holder would be one more object that `copy()` has to handle and that callers have to null-check. `byteE`, `byteF`, `byteG` and `bytesB` keep their names because I can't yet say what they mean.

The main risk is `copy()`. Any field that is added but not assigned there silently resets to zero in the copy. So the three new fields get explicit assignments, and every renamed assignment moves over. The copy stays shallow: `data`, `bytesB` and `extra` remain shared, and I'll update the Javadoc wording. A test should set every renamed and new field to a distinct non-zero value, copy the snapshot, and assert that each value matches. It should also check that `data` and `bytesB` are the same array instances, so a write through one is visible through the other.